New capture tests need to hand the camera a picture at a moment they choose. One test makes the user leave the screen while the picture is still being read, and it needs the same kind of JPEG picture that a normal capture delivers. Today the capture helper builds that picture inline, so other tests cannot reuse it. Tests should be able to get that same picture on its own.

In the shared test base, `capture` presses the capture button and builds a 640×480 ARGB bitmap. It compresses it to JPEG at quality 90 and wraps the bytes in a stubbed `PictureResult.Stub` with format JPEG. It delivers that to the `CameraView` and, unless a video follows, waits for the preview to become visible. The picture is built inside `capture`, so a test that wants its own timing has to copy those lines. An example is a test that clicks, idles, delivers, runs one main-looper task, then leaves the screen.

I am moving the construction into a public `picture()` helper that returns the stub, and `capture` will call it. Changing `capture` to take callbacks between its steps is the other option, but it would tangle a simple helper. A separate factory keeps `capture` behaving as before and lets the new leave-while-reading test reuse the same bytes. There is nothing else to change in the base. The new tests pin the behaviour down: after the user leaves mid-read, no front document media is kept.